In the grouped oil-type filter, picking an option highlights every option with the same text in every group. If two groups both offer an option with the same label, choosing it in one group makes it look chosen in the other as well. That misstates the user's choice. Only the option in the group where it was actually picked should show as selected.

Each group row in `FiltrateGroupOilTypeView` holds a nested grid driven by a `FilterTypeAdapter`. In that adapter's `onBindViewHolder`, a cell is marked selected when its text equals `selectData`. Nothing ties a cell to its group, so a label that appears in several groups lights up in all of them. The view already keeps `saveTitle` next to `selectData`. It is probably the title of the group the choice came from, though I still need to check where it is set. The simplest fix is for each inner adapter to know which group it shows and to require both the value and the group to match. Keying selection by position or reworking the shared `selectData` would be a larger change.

The outer adapter recycles group rows, so the inner adapter's group must be set on every outer bind, and before `resetNotify`, so the inner cells rebind with the right group. That is why the group is a mutable property assigned in the outer bind, not a constructor argument. One edge case: if both `group` and `saveTitle` are null, they would compare as equal. I should check whether that can happen. A test should use two groups that share an option label, select it in one, and confirm only that cell is highlighted, including after rows scroll and recycle.